The key-value store that holds the game's saved data (coins, coin rates, highest level, last saved time, owner and user ids, privacy consent) is reachable only under the unclear name `androidx.core.dp.a`. Every caller imports it as `dp` or writes `dp.a.…`, which tells a reader nothing about what it is. Give the store a descriptive name so the game state, account code, settings and the Robolectric tests that read it are readable. Behaviour must stay exactly the same.

Right now PublicityTest imports `androidx.core.dp.a as dp`. It calls `dp.getBaseCoinRate()` to wait for the first building's income, then checks that the double bonus makes `getCoinRate()` twice the base and that the rate drops back to the base once 31 minutes have been idled. GlobalGameState, OfflineBillTest, BuildingShopTest, AccountState and AppSettings reach the same object through `dp` or `dp.a`. The store is now exposed as `GamePrefs.INSTANCE`. Here that means changing the import to `androidx.core.GamePrefs.INSTANCE as prefs` and renaming each `dp.` call to `prefs.`. I could keep the alias `dp` and only change its target, which would touch fewer lines. But that would leave the meaningless short name in the test bodies, and the point of this work is readability.

The method names (`getBaseCoinRate`, `getCoinRate`, `getCoins`, `setLastSavedTime` and the rest) stay the same, so the assertions, tolerances and timing here don't change. The Kotlin and Java callers have to move together: a leftover `dp` reference anywhere would fail to compile. I still need to check the files I haven't touched for remaining imports. No new test is needed. The existing ones should pass unchanged and be the check: PublicityTest for the doubled rate and its expiry, OfflineBillTest for offline earnings, BuildingShopTest for coin deductions.